On the payment mode screen, a second change of selection in the same visit does nothing. Switching to auto reload, saving, then switching back to pay as you go and saving sends no update. Every changed selection should reach the server while the screen stays open.

saveData compares this.autoReload with customer.isEnableAutoReloadAmount() and only calls userPresenter.enableAutoReloadAmount when they differ; otherwise it closes the screen. After a successful update, onSuccess(CustomerResponse) writes the returned customer to LocalDataManager but leaves the activity's customer field alone. That field still holds the state from when the screen opened. So after one toggle and save, flipping back matches that old value, and the save closes the screen without telling the server. The fix is to also assign the returned customer to the field in onSuccess, so the next comparison uses what the server now holds. Re-reading LocalDataManager inside saveData would also work, but keeping the field current matches how the screen already uses it. I also update the comment on saveData.

A test should stay on the same screen and do three things. First, switch to auto reload and save, then wait for the server flag and the success snackbar. Next, switch to pay as you go and save, and check that the stored customer and the server flag both become false. Last, switch back to auto reload and save, and check that the stored customer becomes true again. Going back afterwards should still show "Auto reload" on the profile.